Every call to the font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup and changeFonts) passes a bare 0 as the style argument. That argument is a typeface style, but a reader cannot tell that from the call site. The digit looks like a flag, an index or a size, and it invites wrong values when someone copies the pattern. We want every caller in the base activity, and in the other screens that use these helpers, to state the style by its Android name. Fonts must render exactly as they do now.

BaseActivity calls the Util font helpers in several places. It styles transitionBack during setup. It runs changeFonts over the content root on the first resume, guarded by firstLoadFinished. It also styles the title, message and the two button groups in the no-internet dialog, the logout dialog and the two exit-process warning dialogs. Each of these calls passes a literal 0 as the last argument. At the call site that 0 has no meaning. Someone reading `changeFontGothamBook(txt, ctx, 0)` has to open Util to learn that it is a style value handed on to the typeface.

The cause is a missing name, not a behaviour bug. Android already defines the meaning: Typeface.NORMAL is 0, and BOLD, ITALIC and BOLD_ITALIC are the other values. Passing the platform constant makes the intent readable and ties every caller to the same vocabulary that setTypeface uses. The compiled value stays identical, so rendering cannot change. I still want to confirm in Util that the parameter really reaches setTypeface, or is read as a style, and is not used as something else. If it were, NORMAL would be the wrong name even though the number matches.

I considered adding a private constant in Util, or an overload without the style parameter that defaults to normal. An overload would hide the argument completely. It would also split the API, and a later caller wanting bold would need to find the other signature. A project-local constant would only duplicate Typeface.NORMAL under a different name. The platform constant is already there, needs no new API, and reads correctly to any Android developer. Changing the parameter to an annotated int with @IntDef would be stricter, but it is a larger change than readability calls for. Using the existing constant is the minimal, honest fix.

The same pattern appears across the app, so the change cannot stop at this file. WelcomeScreenActivity, OperationSucceedActivity and ClosestRalvazaActivity make the same calls, and WelcomeScreenActivity needs an android.graphics.Typeface import to compile. BaseActivity and the others probably need the import too unless they already have it, so I'll check each file's imports rather than assume. After the replacement, a search for the helper names followed by ", 0)" should come back empty. Any remaining hit is either a missed caller or a call that deliberately meant something else and deserves a look.

There are edge cases to watch. Some calls go through weakContext.get(), which can be null if the activity is gone. This change does not touch that path, and I won't alter it here. The changeFonts call walks the whole content tree and must keep running only once, and the firstLoadFinished guard stays as it is. None of the dialog text, button labels or ordering should move. Only the last argument of each helper call changes.

Since the value passed is numerically unchanged, a behavioural test would only restate the constant. A useful check is a small unit or instrumentation test that calls a helper with Typeface.NORMAL on a TextView. It should assert that the resulting typeface style is normal and that the Gotham family is applied. That pins the meaning of the argument, so anyone who later repurposes the parameter breaks a test rather than silently changing fonts on every screen.